The subject topic-selection screen no longer builds against the current base activity and its view model. It still calls members that were renamed or turned into properties: the launch bundle getter, the grayscale check, and the topic list and its reload call. Please bring this screen in line with the current APIs so the module compiles again. Loading, retrying after an error, and the grayscale-dependent "旧版" button and description line must behave as they do now.

Today the screen reads its launch extras through `getBundle()` and checks grayscale through `isGrayscale()`. It observes `mViewModel.topicList` in `onRequestSuccess` and calls `mViewModel.loadTopics()` in `onStatusRetry`. The view model probably now exposes the list as `subjectList` and the request as `getSubjectList()`. The base activity probably offers the bundle and grayscale state as Kotlin properties. The neighbouring basket activity and class-hours fragment are being moved to their own renamed members at the same time, so this screen is one of several call sites left behind.

The fix is to use what the APIs now expose. I read the bundle as `this.bundle`. The explicit receiver matters because `initView` already has a `bundle` parameter, and the local `val` shadows it. I'm keeping the property rather than switching to the parameter so the data source doesn't change. The two grayscale checks become `!isGrayscale`. Both sit next to `AppUtils.isTypeThreeSixFiftyOne(subjectId)`, one hiding `subjectItemSelectTopicContent` and one showing the toolbar's right button. Their conditions and results stay exactly as they are. The observer keeps routing into `onTopicsLoaded`, and the retry calls `getSubjectList()`. I still need to confirm that `subjectList` carries the same `ArrayList<SubjectListEntity>` that `onTopicsLoaded` expects, and that `getSubjectList()` takes no arguments.

Mostly the compiler checks this. A quick manual pass should still confirm a few things. The subject index from the bundle still reads -1 when nothing is chosen. The "旧版" button and the hidden description appear only for those subject types with grayscale off. A failed load followed by retry fills the list again.